The explanatory comment in `logFeatureTipEvent` of `TipsPromoEventLogger` has a line that appears to exceed the project's line-length limit, so style checks flag it. The comment should be rewrapped to fit, with its wording and the method's behaviour left exactly as they are.

`logFeatureTipEvent` records `eventType` into the shared "Notifications.Tips.FeatureTipPromo.EventType" histogram. It then picks a suffix for `feature` values 0 through 8 from a chained ternary and records a second time under the suffixed name. A comment above the ternary explains how the suffixes map and what happens for other features. The first line of that comment runs long, probably past the column limit the formatter enforces, and that is the only problem I'm addressing.

The least disruptive fix is to move the word "receives" and what follows onto the next comment line. The text, indentation and meaning stay the same. I'm not touching the ternary chain, the histogram names or the enum bound of 5. Those lines are outside the scope of a formatting fix, and changing them would alter recorded metrics. Other files in this pass probably get similar wrapping fixes, but each needs its own look. Because no executable statement changes, no new test is needed. Running the existing style check, and any logger tests, should confirm the file is clean and behaves the same.